Three problems on the square detail screen. After a too-short comment is rejected, the page stops responding to further loading or sending. Deleting a comment sometimes removes the wrong entry when the list has changed while the delete request was in flight. Opening a work whose author avatar is missing can crash while the header is filled in. All three should work correctly: the screen stays usable, the right comment disappears, and no crash occurs.

When the comment text is shorter than 5 characters, the send path shows the square_comment_textlength toast and returns early. canLoadMore is probably cleared before this point as a busy guard, and the early return never restores it, so the screen stays locked. I set canLoadMore back to true before returning, the same as a finished request would leave it. I still need to check that the other exits from this path also restore it.

deleteComment already captures the comment before the request so its id is known in the callback. The success handler, though, still calls comments.remove(position). If the list is refreshed, paged or reordered before the response arrives, that index may point at a different comment, or be out of range. Removing the captured object by reference fixes this. If the comment is no longer in the list, nothing is removed. removeCommentById(comment.id) for page == 1 stays as it is. A test should delete an entry, change the list before the callback fires, and check that only the intended comment is gone.

In the header setup, headerImage.setImageURI(Uri.parse(authorHead)) and levelImage.setImageResource(workInfo.getVIP(levelId)) run after the block that fills in the work details. They probably run even when workInfo is absent, and Uri.parse throws on a null authorHead. I move both into that block and only set the avatar when authorHead is non-null. A null avatar then leaves the placeholder in place. The cdnUrl handling further down is not affected.